The "enqueue a connectivity worker, then watch it until it succeeds" logic is copy-pasted in several places. The community view model does it three times: for the community page, for nearby users and for posts. Each copy looks up the work's LiveData, records it in the per-id map and attaches an observeForever observer. The player error paths in the main activity code repeat the same chain and even reach into the observer's map directly. Every copy has to keep the bookkeeping exactly right so that the observer can later remove itself from the same stream. This should live in one place per owner, with unchanged behaviour.

Right now, in CommunityFragmentViewModel, each offline branch calls workManager.getWorkInfoByIdLiveData(id), stores the result in internetWorkInfos under that id, and registers an observer with observeForever. The three branches are the community pagination retry, the nearby-users retry and the posts retry, each with its own observer. The observers rely on that map entry to unregister from the very same LiveData once the work succeeds. If any copy forgot the map write, or used a different id, the observer would stay attached indefinitely. observeForever has no lifecycle to clean it up.

I'll add a small private observeWork(id, observer) in the view model that does the lookup, map insert and observeForever in one expression. The three call sites then shrink to a single call. I keep the observer as a parameter rather than baking one in, because each branch retries a different request. On the main activity side, the same duplication exists in afroBeatRecoverableError and exoPlayerRecoverableError. There it makes more sense to give InternetWorkerObserver its own observe(id) method, since it is the only observer used and it owns the map. That also lets workInfos become private, so outside code can no longer touch it. I'll probably check that nothing else still reads that map from outside.

Behaviour should stay identical: same order of enqueue then observe, and the same map key. A test should enqueue a worker while offline, drive it to SUCCEEDED, and check two things. The request should be retried exactly once, and the observer should no longer be registered on that LiveData afterwards. Repeated failures should each add their own entry.